The dialog listener that posts a new city comment builds its request through opaque, single-letter types and methods such as p6.u_2.a_2, d, a and c. It then dispatches the request through a CallFactory helper that takes the client twice and an unexplained boolean. This makes the code hard to read and hard to maintain. The same pattern appears in the other comment and message dialog listeners. We want these to read as ordinary OkHttp usage, with the same form fields, endpoint, POST method and response handler. That way anyone familiar with the library can follow and change them.

Today the listener checks that the comment text is non-empty and stores it in activity.pendingComment. It creates a ReplyRequestHolder and fills a multipart form with user_id, message_id, an empty answer_id, comment_text read back from pendingComment, and vip_status. It points the request builder at cities/comments/create_comment.php through UrlHelper.applyUrl and marks the request as POST. The call goes out via CallFactory.newCall(client, client, request, false). The dialog is cancelled in every case. The types and calls involved are cryptically named, and it is unclear what each one stands for.

My plan is to write the same sequence directly against okhttp3. MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart and build() builds the form. Request.Builder with method("POST", body) and build() builds the request. client.newCall(request).enqueue(...) sends it, with CommentsResponseHandler still attached. I prefer this to renaming or wrapping the helper, because the helper adds nothing visible beyond the client and request. The sibling listeners (CommentSubmitListener2, ConfirmActionDialogListener, DeleteMessageClickListener) get the same treatment so the codebase reads consistently. This only compiles if task.client is an OkHttpClient, UrlHelper.applyUrl accepts a Request.Builder, and CommentsResponseHandler implements okhttp3.Callback. Those pieces live elsewhere and still need a look. The showProgress local stays but no longer feeds anything, so it is probably worth dropping later.

Order matters in a few places. pendingComment must be assigned before comment_text is read from it. answer_id stays an empty string. The dialog still cancels whether or not anything was sent. A null userId, messageId or vipStatus deserves a check, because addFormDataPart may reject null values that the old path handled in some other way. Whether the old path handled them is unclear.

A test should capture the outgoing request, for example with a mock server. It should assert POST to the create_comment.php path, a multipart/form-data body with exactly the five fields and their values (answer_id empty), and that the handler receives the response. It should also confirm that empty text sends nothing and still dismisses the dialog.